In the news detail screen, the field that holds the comment-button icon is named `dr`, which says nothing about what it is. Anyone reading the text watcher on the comment input has to trace back to where it is loaded to work out that it is the comment icon. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

The activity loads the `inf_comment_bt` drawable once in setup and keeps it in a field called `dr`. The TextWatcher on `info_detail_et` reuses it. In one branch it clears the compound drawables on `info_detail_send` and shows "评论". In the other it calls setBounds with the drawable's minimum width and height, sets it as the right-hand compound drawable, and shows the formatted comment count followed by "条". The existing comment explains why the bounds are set. The name `dr` is the only unclear part.

I am renaming the field to `commentIcon` and updating every use: the declaration, the assignment in setup, and the setBounds and setCompoundDrawables calls in the watcher. It is a pure rename, so the load-once-and-reuse approach, the bounds handling and the text logic stay as they are. A package-private field could in principle be used elsewhere. The rename is confined to this file, so I still need to check that no other class reads `dr`. No new test is needed. A compile and a quick check that the icon still appears next to the count cover it.